When a search finds nothing, the "no results" toast with its icon no longer works on apps that target SDK 30. The text toast has no view there, so the code that adds the icon to it fails. The toast should show the icon and the message again on current Android, looking as it did before.

Right now the no-results method in RoarRoarSearchView builds the toast with Toast.makeText and calls setGravity to center it. It then casts toast.getView() to a LinearLayout and adds an ImageView holding roar_search_no_data_icon to it. From target SDK 30, a text toast made by makeText returns null from getView(). So the cast yields null, and adding the icon throws instead of showing anything.

I am keeping makeText and the gravity call. Instead of borrowing the system's view, I build the container myself: a vertical LinearLayout with a TextView holding the same message, set on the toast with setView. The icon code that follows then works on a real layout. The rest of the method needs a look to check the icon still lands where it used to, probably at the top. Custom views are still allowed for toasts the app shows while in the foreground. A check should confirm that the toast on an SDK 30+ device shows both the icon and the text, and does not crash.